The audio cache service has three problems. A change made while a cache save is still running counts as saved once that save replies, so a later "save only if changed" skips it and the change is lost. A cache deletion that finishes after the service is destroyed crashes instead of reporting the deletion. A failed download's error broadcast puts the error text where receivers expect the file URI and leaves the message field empty, so listeners can't tell which download failed or why. All three should behave correctly so that cache state and error reports can be trusted.

When a save reply for the current pendingSaveFile arrives, the service sets lastSavedTime to System.currentTimeMillis(), which is the time of the reply. The saver writes a snapshot taken when it started. So a change stamped between the start of the save and its reply is treated as already written. A later save with EXTRA_ONLY_IF_CHANGED then decides nothing changed, and that change never reaches the file. The fix is to record the time when the save starts, next to pendingSaveFile where the saver is launched, and have the reply set lastSavedTime to that start time. Changes made after the snapshot then still count as unsaved. I still need to check whether the change check uses a strict or an inclusive comparison, because a change in the same millisecond as the save start falls on that boundary.

In the delete path, the FileDeleteTask callback reads the cacheMap field when it finishes. onDestroy sets that field to null, so a delete that ends after the service is destroyed throws inside onResult. A null check in the callback would avoid the crash, but it would also drop the BROADCAST_DELETED report and leave the map entry stale. Instead I capture the map in a local variable before starting the task, and the callback updates that map. The map object stays reachable, the kept flag and status still update, and broadcastDeleted still runs.

In the failed-download branch, the error message goes into EXTRA_FILE with nothing under ERROR_MESSAGE. The comment there even notes that broadcastErrorMessage uses the opposite layout. I will make this branch match: the message goes under the ERROR_MESSAGE key and the URI goes under EXTRA_FILE. I need to confirm the key string I use is exactly the one broadcastErrorMessage uses, so one receiver can handle both broadcasts.

Tests should cover each case. For the delete, start the delete, destroy the service, and then assert three things: the deleted broadcast still arrives with the original path, the file is gone, and the captured map no longer has the file. For the download, use a URL that cannot connect and assert four things: the error broadcast has a non-empty message and the URI under EXTRA_FILE, the item's status is ERROR, and the service has left the foreground. For the save, let the saver finish writing but hold its reply, make a change, deliver the reply, and then run a save-if-changed. The test should assert that the reloaded cache file contains the change.